The socket notification service stops receiving notifications after the server closes the connection, because it never reconnects in that case. Its periodic keep-alive also sends data from the main thread. The service should recover from server-side closes on its own without hammering a server that keeps dropping connections, and the keep-alive should not block the UI.

When `is.read(buffer)` returns -1 inside the receive loop, the code just breaks out. Nothing restarts `SocketConnectThread`, so a server-initiated close leaves the service silently disconnected until something else kicks it. Separately, the keep-alive runnable posted on `handler` every 240000 ms calls `sendMessage("")` directly. That runnable probably runs on the main looper, so a socket write there risks blocking the UI or throwing a network-on-main-thread error. I'll move that write onto a short-lived background thread. The handler rescheduling stays as it is.

For end-of-stream, I'll mirror the existing backoff used after repeated failed connects. If not `stopped`, sleep 10 seconds. Then, if still not `stopped`, set `connected = false` and start a fresh `SocketConnectThread` before breaking. Checking `stopped` again after the sleep matters, because the service may be shut down during the wait. Reconnecting immediately could flood a server that closes every connection, which is why I'm adding the delay. A test should close the server side and check that exactly one reconnect happens after the delay, and none once `stopped` is set.